The click-listener locals in MeasureBinding2's executeBindings are misleading. Their names and the "read viewModel…" comments point to methods such as openMeasureParams, onDeviceConnectClick and openSupplyAndDemandList, or are meaningless (FinishActionImpl…, Orpen…). That no longer matches what each listener class actually calls. The isReady visibility also uses bare 0 and 8. A separate comment exists only to explain which text view really goes where. Please make the names and comments say which view-model method each text view triggers, and spell the visibility values out, so the file can be read without that explanation. Behaviour must not change.

Right now executeBindings declares ten listener locals, one per ViewModelClickListener class from A through J. Inside the 0x41 branch, each is filled through the lazy mListenerX pattern and then passed to BindingAdapters2.setDebouncedClickListener for firstText through eighthText, tenthText and sixteenthText. The local names and their "read viewModel.xxx()" comments describe methods like openMeasureParams, onDeviceConnectClick, openDataExport, onFourthEntryClick, openInvite, openFileLibrary, onMeasureTypeClick and openSupplyAndDemandList. Some names are plainly garbled, such as viewModelFinishActionImplJavaLangObjectAndViewModelClickListenerN and the "Orpen" ones. The code admits the names are unreliable: a comment before the setDebouncedClickListener calls says the local names do not show the target method and the listener class decides it.

The wiring itself is correct, because each text view gets the instance of a fixed listener class. What is wrong is the description. I want each local named after the view-model method its listener forwards to: onClickConfig for F, onClickConnect for I, onClickDataExport for H, onClickDataProcess for E, onClickInvited for D, onClickFileLib for B, openDemandAdd for C, onClickAdd for A, openExpertAnalyzeList for G and onClickMore for J. Each name ends in AndroidViewViewOnClickListener, and each "read" comment becomes viewModel::method. Before I commit, I still need to check every ViewModelClickListenerX onClick body and the MainViewModel methods, so that each name matches the method that is really invoked. If a name is wrong, I have only moved the confusion somewhere else.

I considered keeping the old names and extending the mapping comment. I am not doing that. The comment already drifted out of step with the code, and a reader at a call site should not have to look up a paragraph to learn what a click does. Once the names are accurate, the mapping comment adds nothing, so it goes. Renaming the listener classes themselves is also possible, but it reaches beyond this method into the field declarations and class definitions. Descriptive locals are enough for readability, so I am leaving the classes as they are.

The visibility ternaries for viewModelIsReady currently give 0 or 8. In Android, View.VISIBLE is 0 and View.GONE is 8, so writing the constants changes nothing at runtime. It does make the code match the comments above it, which already say "View.VISIBLE : View.GONE". The one thing to confirm is that android.view.View is imported in this file. If it is not, I have to add the import or fully qualify the name.

Other details stay exactly as they are: the dirty-flag masks, 0x7f, 0x41 and 0x49; the null check on viewModel; the reuse of mListenerX instances; the banner adapter and delegate calls; and setting thirteenthText from the device address. When viewModel is null, every listener local stays null and is still passed through, just as before. The rename has to be consistent across the declaration, the assignment and the use of every local. With ten similar names, swapping two is the real risk, and because they share a type family the compiler may not catch it.

Since behaviour should be identical, a test should pin the existing wiring, not anything new. A click on firstText should reach the config handler, secondText the connect handler, and so on through sixteenthText reaching the "more" handler, ideally with a mocked or spied MainViewModel. Another test should check that the views bound to isReady are VISIBLE and GONE in the right way when isReady is true or false. That would have caught a mix-up in the rename.